In the post-loading code, the local holding the response's "result" object is named `categoriesArray`, even though it is a JSON object containing post arrays, not an array of categories. The misleading name makes the parsing harder to read. It should be renamed consistently wherever this pattern appears.

When the response reports zero errors, `FeaturedPostDetailSlideActivity` takes `jsonObject.getAsJsonObject("result")` and stores it in a local called `categoriesArray`. It then pulls the "featured_posts" and "category_posts" arrays from that local. The name is wrong on two counts: the value is a `JsonObject`, and what it holds is posts, not categories. Anyone reading the surrounding code has to stop and check the type.

`CategoryListFragment` and `CategoryListFragmentTab` parse the same response with the same misnamed local, so I'll rename it to `resultObject` in all three places. That name matches the "result" key and the value's type. This is a pure rename inside a method-local scope. The keys, the `addAll` into `categoryPosts` and the adapter-notification comment stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing parsing paths running as before is enough confirmation.